Several RecyclerView adapters keep their data in fields and parameters whose names don't match what they hold. ProgramHomeAdapter stores a list of ProgramModel in a field called youtubeCollectionLIst, and sibling adapters use names like brandCollectionList, carCollectionList, stockListModels and studentLst. Readers are misled about what each adapter binds, and the odd casing invites typos. These names should describe the real model type. Behaviour must stay exactly the same.

In ProgramHomeAdapter the list of ProgramModel sits in a package-private field named youtubeCollectionLIst. It starts as Collections.emptyList() and the constructor replaces it with a constructor parameter of the same name. onBindViewHolder reads it three times: to check that getPageModels() is non-empty, to set the title, and to hand the page models to a fresh ProgramAdapter. getItemCount returns its size. Nothing about YouTube applies here, and the capital I in "LIst" is a typo. The name probably came over from another adapter. I'll rename the field and the parameter to programModels, which follows the model type.

I'll keep the rename purely mechanical. I won't touch the empty-list default, the rebuild of the inner adapter on every bind, or the static-listener reliance the comments describe. Tidying those is a separate behavioural change. The field is package-private, so something else in the same package could read youtubeCollectionLIst directly. I'll have to search the package before renaming. The same cleanup goes into the sibling adapters, mostly named after their own types: moreModels, youtubeSubModels, homeModels, pollModels, with tickerModels for ScrollCustomAdapter's HomeModel list. In ScrollCustomAdapter the holder's txt_percantage_price really shows the title, so txt_title fits better. onCreateViewHolder's bare i should read viewType.

No new behaviour needs a test. What matters is that everything compiles and that row counts and bound titles stay as they are. A simple test with a fixed ProgramModel list can check that getItemCount matches the list size.